The borrowed-slip row binder for the department device screen does not build against the list libraries the app uses. It extends a base class with an unclear name, overrides two single-letter methods, and keeps its morning and afternoon session grids in adapters of another unclearly named type. Its view fields carry `@Bind` with no view ids, so nothing says which layout view each field should hold. The row should plug into the same multi-type list setup as the other item binders. Every field should be tied to its view in `item_brrowed_slip_department`, so the row's filters, dates, session grids and inputs appear and keep the user's edits.

Right now `ItemBrrowedSlipBinder` extends `c_2<BorrowedSlip, ViewHolder>`. It creates its holder in a method called `g` and binds an item in a method called `e`, and both are marked `@Override`. The holder builds two `f_2` instances for the morning and afternoon session grids. I can't tell from the names what `c_2` and `f_2` are meant to be. The shape matches the multitype binder contract exactly, though: a binder generic over item and holder, a create method that takes an inflater and a parent, and a bind method that takes a holder and an item. The sibling binders on this screen, like `ItemSeeDetailDeviceBinder` and `ItemPurposeUsingSeeDetailDeviceBinder`, already extend `ItemViewBinder`. So the fix is to point this class at `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`, and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures already line up, so the bodies don't need to change.

I don't want to add a local base class named `c_2` or keep the single-letter method names. That would leave this binder as the only one on a private contract. It also couldn't be registered on the same `MultiTypeAdapter` as the others. Matching the library contract is what makes the `@Override` annotations mean something.

The second problem is the holder. Every field has a bare `@Bind`, but ButterKnife needs the view id to find each view. Without it, `ButterKnife.bind(this, itemView)` in the constructor can't fill `rvSessionMorning` or `rvSessionAfternoon`. The constructor then calls `setHasFixedSize` and `setLayoutManager` on those fields straight away. The existing comment already warns that these two fields are null until the binding runs. The same id-less pattern shows up in the activities and holders around this feature, and they are being given ids at the same time. So here I give each field except `spinnerFilterDepartment` the id that matches its own name, such as `R.id.etNumberCode`, `R.id.rvSessionMorning` and `R.id.vSession`. I'm assuming the ids in `item_brrowed_slip_department` follow the field names. I still need to check that layout for each one, especially oddly spelled ones like `spinnerFilterLession` and `lnTargetUsing`.

`spinnerFilterDepartment`, the generic `MISASpinnerFilterSearchV3<RoomDepartment, EQRoomPagingParam>` field, is one I haven't settled. It still needs a look: I have to confirm which id it should bind to before I can consider the holder complete.

The rest of the holder setup stays the same. The bind call still comes first. The session lists are still created as `ArrayList`s and handed to the adapters, which `bindSessions` refills in place. Both grids still use a five-column `GridLayoutManager` built from the outer `context`. `onBindViewHolder` still assigns `entities` and the other fields that `bindSessions` relies on before it runs. Other places that register this binder, or read `morningAdapter` and `afternoonAdapter` from the holder, probably still refer to `f_2`. They will need the same type change, so I'll search for them.

A test should inflate the row layout through `onCreateViewHolder` and check that every `@Bind` field in the holder is non-null. That check would fail at once for a missing or wrong id. It should also bind a `BorrowedSlip` with sessions and confirm two things. First, seven morning sessions land in the morning adapter as two grid rows, five and then two. Second, toggling the switch or editing `etNumberCode` writes the new value back into that same item.